The visitor account test is flaky. It expects the TODAY screen to show "09:00 - 20:00", but that is only the opening time for one day of the week, so the test fails on most days. It needs to check whatever opening hours apply on the day it runs. The check that today's activities are listed in 24-hour form must stay.

At present the test switches the language to Spanish and a large font scale, then goes to TODAY and asserts that the texts include "09:00 - 20:00" and "11:00 11:45". The activity time is fine. The hours string is only right on the day whose schedule really is 09:00–20:00. On every other day the assertion fails, because the screen shows the server's hours for the current weekday.

My fix is to put the server's weekly schedule in the test as an array, with Monday first and Thursday as the late-opening day, and then pick today's entry. Calendar.DAY_OF_WEEK counts Sunday as 1, so the index is (day + 5) % 7. That gives Monday → 0 and Sunday → 6. This uses the device's default timezone and the same clock the app reads, so the two probably agree unless the test changes the timezone first. That still needs checking, since TimeZone is imported. Adding the Calendar import and rewording the comment are the only other changes. The test should still require both the hours for the day and "11:00 11:45".